The background query in GetAllBezierLatLngAsyncSQL, which reads the smoothed UI positions from device_position, never closes its cursor. It leaks on success and on failure. Each run should release the cursor when it finishes, whether the query succeeds or throws, so database resources don't pile up.

Right now the cursor is declared inside the try block, which runs the rawQuery on device_position ordered by _id and walks the smoothed longitude and latitude columns to feed the BezierCurves builder. Nothing closes it. On the normal path it is simply abandoned. If getColumnIndexOrThrow or the loop throws, the catch builds a what = 1 message wrapping the exception and returns early, so the cursor is left open there as well. Android probably warns about unclosed cursors, and repeated runs hold on to database resources.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block with a null check. The check covers the case where rawQuery itself throws before anything is assigned. I'm not using try-with-resources: the finally block keeps the existing catch and its early return untouched, and the finally still runs on that return. A test should check that the cursor is closed after a successful run and after a column lookup failure, and that the result and error messages are unchanged.